Some server calls (SMS codes, OSS credentials, phone change) go out with no token or uid headers, even when a user is signed in. The server can't tie them to a session. Every form POST should carry the session headers when a user is signed in.

Right now `OkGoBase` has two paths. `postHeadNetInfo` attaches the signed-in user's token and uid as headers. `postNetInfo` builds its own `OkGo.post(ApiHost.resolve(url))` with the tag and params and no headers. So SMS-code, OSS-credential and phone-change requests reach the server anonymous even mid-session. Fixing each caller to switch methods would scatter the change. Instead I make `postNetInfo` delegate to `postHeadNetInfo`, so both entry points share one request builder. I keep the method so existing callers still compile. I also rewrite the class comment to say headers are sent whenever there is a session.

The edge case is before sign-in, for example requesting an SMS code to log in. There, `postHeadNetInfo` has to cope with no session and send empty header values rather than fail. I still need to check how it reads the token and uid to be sure it doesn't throw. A test should pin down two things. A signed-in `postNetInfo` call must carry the token and uid headers. A signed-out call must still go out with empty values.